The abstract residence-live binding accepts a project-specific component type in its constructor, while sibling bindings use a different local type or an unclear one such as P3.a_2. The base ViewDataBinding expects the framework's own component. I want every binding, starting with ResidenceLiveBinding, to accept the standard androidx data binding component. That keeps generated-style code consistent, and it lets any framework-supplied component be passed straight through.

ResidenceLiveBinding's constructor takes an injection.BindingComponent and passes it to super together with the root view and a local field count of 14. The base ViewDataBinding constructor is defined in terms of androidx.databinding.DataBindingComponent. A project type there works only if it happens to extend that interface. Otherwise the binding is tied to our injection package for no reason. The same drift shows up across the codebase. Some bindings import injection.BindingComponent, others import app.injection.BindingComponent, and a couple use P3.a_2, whose meaning is unclear. I'd rather declare the framework interface directly than pick one of the local types and try to unify around it. That way the binding depends only on the library contract, and callers can hand it whatever DataBindingComponent they have.

The import line and the constructor's first parameter type both change. The view parameters, their order and the count of 14 stay exactly as they are. Concrete subclasses that call this constructor, and any factory that passes a BindingComponent, still need checking. If injection.BindingComponent implements DataBindingComponent they keep compiling. If it doesn't, they need adjusting. The other binding classes need the same treatment. A test should build the binding with a DataBindingComponent, including null, and confirm that inflation still succeeds and the fields are wired by position.